The FoldingFeature availability check in DeferredValue (kind 0) crashes with an unchecked rethrow when the FoldingFeature class or one of its getters is missing. On devices or libraries without that API it should report "not available" by returning false, so callers can fall back gracefully.

Right now case 0 of getValue loads FoldingFeature through the supplied ClassLoader and looks up its three getters. It returns true only when each getter is public and has the expected return type. Any Throwable in that block is passed to rethrowUnchecked and thrown. So a missing class or a missing getter becomes a runtime failure instead of an ordinary false, even though the check exists to answer whether the feature is usable. The comment also says a missing class simply propagates, which is the behaviour I want to end.

I will catch only ClassNotFoundException and NoSuchMethodException and return false for them, and widen the comment to say so. I am not catching Throwable and returning false. That would also hide real bugs, such as a ClassCastException on the value, linkage errors, or a failure inside ReflectionHolder.createKotlinClass, and those should still surface.

Tests should pin down three cases. A loader that lacks the class gives false. A class that is missing one getter gives false. A complete class with public getters and the right types gives true. Whether rethrowUnchecked still has other callers in this file needs a look.